The timeline screen's tests still assume the old shape of the stubbed YouTube channel data: a top-level "channel_videos" list in the media-web stub, first-row values of "Town hall on clean water" dated 20 Jun 2021, and paging tokens like "page-50". The backend stubs have moved on. The channel's videos now sit under a "youtube" object, the campaigns area's stub may answer for the same channel, and the paging token format has changed. The timeline tests need to match the current stub data again, so they check real behaviour instead of failing on stale fixtures.

Today the timeline display test expects the first feed row to read "Town hall on clean water" with date "20 Jun 2021", and a tap on it to open vnd.youtube:rTvid0001aa. The paging test appends 52 archive entries to backEnd.data("media-web").getJSONArray("channel_videos"). It then expects 50 items, and after a scroll it waits for 56 and looks for a search request ending in "&pageToken=page-50". The stub data no longer looks like that. The videos now sit at youtube.videos, and the newest entry is "Clean Water for All: the campaign", published 20 Mar 2023, with id rt0000003. The next-page token is now P50. So the expected strings have to change to those values.

The awkward part is the paging test. The channel's video list may be served by the "campaigns" stub as well as "media-web". If I pad only one of them, the request the timeline actually makes could be answered from the other list, and the feed would never reach 56 items. I could pick whichever file the screen hits today, but that ties the test to routing I would rather not hard-code. Instead I'll collect the youtube.videos array from each of "media-web" and "campaigns" whose file exists under stubs/backend/data, and pad every one. The existence check keeps the test working if one of the stubs is absent. I use fully qualified java.util and java.io names so I don't have to touch the imports.

Cleanup has to mirror this. The finally block currently strips the last 52 entries from a single array. It must now loop over the same collected list and remove 52 from each, so later tests see unpadded data. This relies on backEnd.data returning a shared, mutable object, as the current test already does. If both names resolved to the very same array, it would get 104 additions and 104 removals. That still balances, but the count math would shift, so I should check that they are separate documents.

The assertions that pin the behaviour stay as they are: 50 items on first load, 56 after the second page, a search request carrying the P50 token, and exactly two /youtube/v3/search calls after scrolling past the last page. That confirms the screen stops fetching once no further token comes back. The new expected title, date and vnd.youtube id in the display test confirm the newest video sorts first and that the date is formatted as "20 Mar 2023".